The channel id and vId passed to the manager's setChlId and setVId should be stored in the same place as the other saved ids, so that all readers see one consistent value. Today these setters write through a separate utility path.

Right now setChlId and setVId in SLManager hand the values to AppUtils.saveChannelId and AppUtils.saveVId. Separately, AddV already has saveCId and saveVId. These write into the "vgp_id" SharedPreferences under the keys "CHL-ID" and "V-ID" and commit. With two writers, the value a caller sets through SLManager probably does not end up where code reading AddV's preferences expects it. The fix is to route both setters through AddV. AddV lives in package v.s and its two methods are protected, so SLManager cannot call them. I need to make them public. I could copy the preference name and keys into AppUtils, but that would repeat the literals and let the two drift apart. Reusing AddV keeps one definition.

The setters stay void, so the commit result from AddV is still dropped. After this, I need to check who else calls AppUtils.saveChannelId and saveVId. More importantly, I need to check which code reads these ids back. Any reader that goes through an AppUtils getter may need to point at the "vgp_id" values. A test should call setChlId and setVId, then confirm that "vgp_id" holds the matching strings under "CHL-ID" and "V-ID". It should also cover that a second call overwrites the first value.